Callers reach the app's settings store through several differently named PrefsHelper methods: getSharedPreferences, getDefaultPreferences, getPrefs, get and getDefaultSharedPreferences. There is also a mismatched package import. One consistent accessor is wanted so the code reads and compiles uniformly, and every caller clearly uses the same default store.

In ConnectionFragment, onResume registers preferenceListener and onPause unregisters it, both through PrefsHelper.getSharedPreferences(getActivity()). The other screens call getDefaultPreferences, getPrefs, get or getDefaultSharedPreferences, and some import PrefsHelper from a preference package. I am settling on a single PrefsHelper in the prefs package whose getPreferences(Context) returns PreferenceManager.getDefaultSharedPreferences. Every call site moves to that name, including both calls here. I considered keeping the old names as aliases. I won't, because five spellings for one store invites drift. It also leaves readers unsure whether they hit different files.

Register and unregister have to resolve to the same SharedPreferences instance, or the listener would linger. With both going through getPreferences, which returns the default instance for the context, they should match. The call order around super stays as it is. Imports in the remaining files still need a look. A test should check that the listener fires while the fragment is resumed and stops firing after onPause.